In a conversation, tapping the sender's name above a message does nothing. Members expect that tap to open the sender's profile, the same way people are reachable from other parts of the app. Without it, there is no quick way to see who wrote a message from inside the chat. Tapping a sender line should open that person's profile preview, and from there their full profile.

Today messagesListBody shows a run's sender line but passes no click handler for it. It sets onReplyClicked when replies are shown, onHeaderMoreClick for the user's own messages (editing), and onLongClick for delete or react. The row does accept onClickHeader, and nothing feeds it, so the sender name is inert. I'll add an optional onUserClick: ((Long) -> Unit)? to messagesListBody, defaulting to null so existing callers keep compiling and behave as before. For each message I map it onto onClickHeader as a lambda that passes message.user.id, or null when no handler is given. That way a list without a handler probably keeps a non-clickable header rather than one with an empty handler. I pass the id, not the whole message, because opening a profile only needs the user.

MessagesListRenderer has to take the same optional parameter and forward it. BaseConversationDetailFragment then supplies a ConversationDetailInvoker built on itself, which probably brings up the profile preview. A test should tap a sender's name in a pair conversation, see ProfilePreviewDialog appear, follow "View profile", and assert that the resulting ProfileFragment's userId is the sender's id. That checks the right id travels through the tap.